AppVersionInfo sits in the localization package, although it mostly holds app and version details. Its method arabicOrEnglish names one particular language pair instead of saying what it returns. The class should live with other app-info code, and the method should say that it returns a language code. Callers should keep getting the same value.

Today PersonalizationTagsOperation imports AppVersionInfo from localization and calls arabicOrEnglish with a boolean. That boolean is true when the chosen locale's language starts with "ar", ignoring case. The locale is the first application locale, or the first system locale when the app has none set. The result is passed on as the language for the request. The same locale-to-language block is copied into AttractionsRefreshTask and PersonalizedContainerRefreshTask, and the personalization2 code imports the class too. So this is a rename and a package move touching several call sites. I am not pulling the locale lookup into a shared helper here, because that would widen the change past a rename.

I'll move the class to app.info and rename the method to languageCode. Each caller gets the new import and the new method name. The call arguments stay the same. I still need to look at the moved class to make sure languageCode keeps the old return values for true and false. A test should pin those two values, so the request language stays the same after the rename.